Three problems in the main screen. A video whose name has a malformed percent escape gets no usable title, or keeps a stale one from an earlier item. Returning from the system app-details settings screen does not reliably trigger the expected result handling for the videos list. Cast listeners stay attached while the activity is in the background. Titles, the return from settings and cast handling should all behave correctly.

When building the download or playback extras, the code URL-decodes `model.getName()` and replaces any leftover "%" with a space. If `URLDecoder.decode` throws on a malformed escape, the empty catch leaves `reference` holding whatever an earlier call stored, possibly null, so the wrong name or none is passed on. I make the catch store the raw name instead. Skipping decoding is an option, but decoding is right for well-formed names, and a raw name beats a stale one. A test should cover "My%20Movie", "100%25" and a malformed input such as a lone "%Z". The malformed one should give back the raw string, not a previous value.

`openAppSettings` starts the settings screen with request code 1 so the result reaches the videos fragment through `onActivityResult`. With `FLAG_ACTIVITY_NEW_TASK`, Android cancels the result right away, so the callback fires before the user has done anything. I drop that flag. `FLAG_ACTIVITY_CLEAR_TASK` stays, but it has no effect without NEW_TASK.

I also add `onPause` to remove the cast state listener and the session manager listener from `castContext`. They are probably registered in `onResume`, and without a matching removal they pile up or fire while the screen is hidden. The cast state listener's name, `recentlyAddedTimer`, is unclear, so I need to check that it is the same object that gets registered.